The payment type screen has drifted out of step with its presenter and its own helper functions. It calls them under names and argument lists that no longer match: some helpers still receive the activity explicitly, and the presenter's results are read as function calls rather than as the LiveData members it exposes. The screen should address every helper, presenter call and observable by its current name and shape, so the activity builds again. Saved cards, credits, glass editing, offers, sessions, orders and booking results should all behave as they do today.

Right now the activity reaches its collaborators through several naming schemes at once. Saved cards are drawn through both `onCardsRendered` and `showSavedCards`, always with the card list plus `0, -1`. Credits go through `toggleCredits(activity, …)`. The glass editor uses `showGlassEditLayout(activity, it)`, `onPlusClick` and `onMinusClick`. The offer adapter calls `setSelectedOffer(activity, …)` and the remove row calls `onRemoveButtonClick(activity, it)`. On the presenter side, every result stream is obtained by calling a function, such as `initiatePaymentData()`, `createSessionData()`, `orderData()` and `resultPairData()`. The helpers and presenter have probably been reshaped to work on the activity directly and to expose LiveData properties, so these call sites no longer line up, and the file probably fails to compile.

The fix is to bring each call site in line with what exists now rather than reintroduce the old signatures. For saved cards I'm collapsing both rendering names into `populateSavedCards(list, 0, -1)`. That covers the regular-user and corporate branches, the card-toggle path and the corporate-profile response handler. For the helpers that used to take `activity` as their first argument, the argument goes away: `applyCreditsOrRemove(false, true, discountType)`, `showGlassEditLayout(it)`, `onIncreaseGlassClick(it)`, `onDecreaseGlassClick(it)`, `onRemoveButtonClicked(it)`, `applyOffer(offers[position])`, and `activity.onBookingSuccess(successData)` inside the static callback holder. I'm leaving `onTitleClick`, `onLanguageToggle` and `toggleSellaRio` as they are, because they still take the activity and I have no reason to touch them here.

In `dismissPromoDialog` the local `act` only existed to feed `resetGlassEdit(act)`, so I can drop it and post `resetGlassEdit()` with the same 700 ms delay on the main looper. The posted lambda still holds the activity until it runs, so the comment about that stays accurate. The guard `isProfileIncomplete(action)` becomes `isContactInfoEmpty(action)`, and the lock-or-update branch under it stays the same.

The presenter calls move to their current names: `fetchUserProfile(getCorporateId())` for corporate users, `fetchOrderInfo(...)` with the same arguments, `fetchCreditBalance()` for logged-in users, and `applyBankOffer(...)` with the same parameters. Each observer switches from a function call to the matching property. `initiatePaymentLiveData`, `createSessionLiveData`, `paymentSessionLiveData`, `paymentTypesLiveData` and `zeroOrderLiveData` map one to one. `bookingInfoLiveData` feeds `onPaymentBookingSuccess`. Both `orderInfoLiveData` and `orderLiveData` feed `onOrderReceived`, which keeps the rule that updated orders share the fresh-order handler. `removeOfferLiveData` feeds `onRemoveOffer`. The `isFinishing` checks stay wrapped around the booking, order and remove-offer handlers exactly as before. I need to double-check that each property carries the same payload type the old function returned, especially the remove-offer pair.

The private `getCurrencyCode` becomes `findCurrencyCode`, so it no longer reads like a property getter. Its callers elsewhere in the file need the same rename, and I still need to look for every use before building. I also need to confirm that the presenter and helpers really expose these exact names and parameter lists, because any mismatch left over will only show up at compile time.

For verification, the main thing is that the activity compiles and that nothing changes at runtime. A test should pin down a few points. A regular user with saved cards gets them rendered with start index 0 and selection -1. An empty list still checks the saved-card radio. A corporate user's cards come from the first profile entry. Each observable delivers to the same handler as before, and nothing is delivered to the booking, order or remove-offer handlers once the activity is finishing. Closing the promo dialog still resets the glass editor after the delay.